The car transfer command and its confirmation step still use the old garage and vehicle accessors. Now that garages keep each owner's cars as vehicle entries, this handler no longer matches the model. The plate suggestions, the request matching and the final hand-over should work as before, with the same messages, the same 2500€ fee and the same expiry. The activity log lines should name each car by the identifier the rest of the garage code now uses. Without this, players cannot hand a car to someone else, and the transfer log would not line up with the parking and towing entries.

Right now the handler asks the garage for a player's cars through getVehicles and reads each VehicleEntry through getPlateId and getVehicleId. On confirmation it takes the entry out of the owner's list by reaching into garage.vehicles. The reworked Garage has none of these names. It keeps cars in entriesByOwner, a map from owner UUID to a list of VehicleEntry. It hands them out through getEntries, which creates an empty list for an unknown owner. The other new code, such as tryStore, ParkVehicleMessage and VehicleInteraction, refers to an entry by getUuid and getName. So this file has to move to the same vocabulary, or it will not build.

The fix is a rename that keeps the behaviour. The suggestion provider and the request command iterate getEntries for the sender's UUID. Plates come from getLicensePlate, still passed to LicensePlate.get. Log lines use getUuid. The removal on confirmation goes through entriesByOwner. I could instead add aliases with the old names on VehicleEntry and Garage. That would leave two names for one thing, and every other piece of garage code already uses the new names. So I'd rather update the one caller.

For the removal, I could call getEntries(...).remove(entry) instead of entriesByOwner.get(...). In practice the result is the same: the sender must have had the entry in that list for the request to exist. Keeping the direct map access matches the old line most closely. addVehicle already does the rest. It sets entry.garage, sets entry.owner to the receiver's owner key, and appends the entry to that list. The same entry object therefore moves over with its plate and UUID intact, as the existing comment says. The fee still goes through MoneyUtil.payCompany to ChargeSource.BUERGERVERWALTUNG with the plate in the reason text.

There are edge cases to watch. The command removes by the player's own UUID, while addVehicle files the car under getOwner(receiver). Those keys agree only if the garage in use is perPlayer. For a non-per-player garage, getOwner returns NO_OWNER, and the removal would miss. I believe the "normal" garage is per-player, but I need to check that in the garage data and in how the confirmation side obtains its garage. Plate id 0 is still skipped in suggestions, and colons still become underscores. The carID argument still drops its first three characters before the lookup. Only the first matching vehicle gets a request. A second request still overwrites the first in transferRequests and transferCars. The 1200-tick expiry still checks whether the request was already consumed.

Beyond this file, I should search the project for any remaining use of getPlateId, getVehicleId, getVehicles or garage.vehicles. The handler is probably not the only old caller. I also need to confirm that payCompany accepts the float 2500f, which should widen to its double parameter.

A test should cover several things. Suggestions for a sender list exactly that sender's plates, minus plate 0, with colons replaced. A carID with a three-character prefix matches the right entry and stores it for the sender. After confirmation, the entry is gone from the sender's list and present in the receiver's. Its owner should equal the receiver's UUID, and its UUID and plate should be unchanged. The sender is charged 2500 and the company balance rises by 2500. Both log lines carry the entry's UUID. An expired request leaves both lists untouched.